This screen keeps its own private request codes for the image and video pickers, separate from the shared constants the related screens use. The same idea is defined in two places, and the two could drift apart and send a picker result to the wrong handling. The image and video picker requests here should use the shared definitions, so that picking an image or a video behaves the same as before and matches the other screens.

Right now AE0031 defines ICON_VIDEO and ICON_IMG as private request codes. The chooser dialog starts the image picker with ICON_IMG and the video picker with ICON_VIDEO. onActivityResult then switches on those same codes, but only when resultCode is RESULT_OK and data is not null. The class already implements AE003xConst, which probably supplies REQUEST_FROM_PIC and REQUEST_FROM_VIDEO for this same job. So the local pair duplicates shared definitions. I will drop the local constants and use the shared names at both ends. Keeping the local ones and deleting the shared ones is not an option, because other screens probably depend on them.

Both sides have to change together. The startActivityForResult calls in the dialog's case 0 and case 1 and the matching case labels in onActivityResult must use the same constants, or a result will fall through the switch and be ignored. Before doing this I still need to confirm three things. First, that REQUEST_FROM_PIC and REQUEST_FROM_VIDEO differ from each other. Second, that neither equals UPLOAD_CHOOSE_SCH or PUT_IS_COMMENT_AVAILABLE, since case labels in one switch cannot repeat and the codes must also stay distinct at runtime. Third, that nothing else in the file still refers to ICON_IMG or ICON_VIDEO. A test should check that choosing option 0 runs the image branch, that choosing option 1 runs the video branch, and that a cancelled picker still leaves the current selection untouched.